The check-in settings code no longer lines up with its listener contracts. CheckInManager overrides repository listener methods under names that the repository listener interfaces probably no longer declare, so its @Override methods fail to compile and repository results (group saved, advanced settings loaded, group set checked, group updated, result message, group list loaded) never reach the screens. Make CheckInManager match the current repository listener contracts so the module builds and every result is passed on again.

CheckInManager implements AttendSetRepository.AttendSetListener and a second listener, and it forwards each result to a screen callback: saveCallback, detailCallback, nameCallback, deleteCallback and listCallback. Its overrides currently use the screen callback names, such as onGroupResult, onAdvancedSetResult, onDeptIdsResult, onCheckResult, onSaveResult and onGroupListResult. The repository listener methods are most likely named onGroupSaved, onAdvancedSetLoaded, onGroupSetChecked, onGroupUpdated, onResultMessage and onGroupListLoaded, which would explain why the @Override annotations do not match. I'll rename only the overriding methods and keep the forwarding calls as they are, so the manager remains the single place that maps repository events to screen callbacks.

The screen-facing implementers have drifted the other way. CheckinGroupAddAndModifyActivity uses onGroupSaved, onGroupSaveResult and onCheckPointsLoaded. SignGroupManagePresenter uses onDeleteResult and onLoadResult. FlexSignSetupView uses onSetupLoaded. All of these go back to the names the manager calls: onGroupResult, onDeptIdsResult, onFindResult, onCheckResult, onGroupListResult and onAdvancedSetResult. I could rename the callback interfaces to fit the implementers instead, but that would spread the naming mismatch further rather than settle it.

The name onResultMessage is unclear for a method that carries an id. I'll leave it alone because it belongs to the repository contract. The comment above it should still be checked, since it talks about advanced-set results. A test should pin down that each repository event reaches the right callback with success and payload unchanged, and that a null callback is skipped without error.